The touch manager's tap handler is misspelled as `onSingeTap`, and every caller has to repeat the typo. That makes it hard to find next to the `onSingleTap` overrides in the UI code. The method should be spelled `onSingleTap`, and its behaviour should not change at all.

`McfTouchManager.onSingeTap(downTime, upTime)` is the single tap entry point. It drops the matching entry from `mPendingDownTimes`, and it does this even when the manager is disabled. The comment on `onUp` also names `onSingeTap` as the only path that sends Up. Callers include `ShutterButtonTexture`'s `onSingleTap` override, the tap-anywhere handler that also overrides `onSingleTap`, and three call sites in `UIManager`. So the misspelling sits right beside correctly spelled methods, which makes searching confusing.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one behaviour, and all the callers are in this codebase. I'll update every call site in the same change and fix the comment in `onUp` too. A project-wide search for `onSingeTap` should return nothing afterwards. Any callers outside the files I've checked still need a look, and the build will catch them. Nothing at runtime changes, so a compile plus the existing touch-flow tests should be enough. A useful extra test checks that a tap still clears the pending down time and sends Up.